The payment types list that comes back from the server is typed with a model used only by this response, not the shared payment type model in the bean package. Screens that show or pick a payment type should get the shared model directly, with no copying between two classes.

Right now the response's Data class holds its list as List<PaymentType>, a type referenced without an import, so it probably lives in this package or is nested in the event. The bean package has PaymentTypeBean, which the rest of the app probably uses for pickers and adapters. I could keep PaymentType and map each item across, but that is a second model of the same data. It is simpler to type the field, getter and setter with PaymentTypeBean and let the JSON parser build it directly.

Several things need a look. PaymentTypeBean's field names have to match the JSON keys that PaymentType matched, or values will quietly come back null. It must implement Serializable, because Data does and may be passed in an intent. Every caller of getList or setList needs updating, and PaymentType can go if nothing else uses it. A test should parse a sample response and check that each item is a PaymentTypeBean with its fields filled.